A figure's background colour is not held in one place as part of the figure document. It is spread over several figure-side fields. It should belong to the figure's document, so it travels with the figure and can be set with the figure's other options.

Today the panel seeds its ColorButton from frame.color. Its apply() writes the chosen colour to four places: frame.color, frame.palette.backgroundColor, the style's panelColor and frame.defaultColor. It returns whether the chosen colour differs from the previous palette background. Those copies can drift apart, and none of them is on the document. The new file format version probably needs to persist the colour. I will make frame.document.backgroundColor the single home. The panel reads its initial value from there and writes only there in apply(). This is simpler than keeping all four copies in sync.

The return value is still a reference comparison, now against the previous document value. Code that still reads frame.color, palette.backgroundColor, panelColor or defaultColor for drawing needs a look, so it can pick up the document colour instead. OptionsDialog now always applies this tab, folds its result into modif, then repaints and records history. A test should check two things. The chooser should start from document.backgroundColor. After apply() the document should hold the chosen colour, with true returned only when the reference changed.